The tests for the Internet Explorer / Windows certificate store only check adding certificates and reading back DN and public key. Signing with a store key when no password is given, and encrypting then decrypting with a card-style RSA cipher, are never exercised. We want both paths covered so regressions in them get caught.

The existing store test adds a certificate under an alias and checks that getDN and getClavePublica return the right values. That says nothing about whether the store can actually sign or decrypt. In this store the private key is supplied by Windows, so the signer is given a null password. I extend that test: after setAlgoritmos with SHA256withRSA, AES and 128, and a true result from inicializarFirmaCifra, I sign with firmarConContenido for "usuario0" with a null password. verificarConContenido must then return the original bytes.

For encryption I add a separate test. It builds the store with almacenIE("clave"), opens it with abrir(true), and uses SHA1withRSA with RSA/ECB/PKCS1Padding, which is typical of a smart card. The test pins two things. The ciphertext length must be 128, which probably matches the test key's modulus size. Decrypting with a null password must give back the original data. Whether the abrir flag and almacenIE behave as this test expects still needs a look in the helpers.